The code check in AccountPresenter.checkCode goes through a RemoteApi call whose name does not match the request it needs. The same mismatch runs across the RemoteApi call sites. The check should reach the intended endpoint, so that verifying a code behaves correctly.

Today checkCode(uid, code) calls RemoteApi.joinClub(uid, code). It runs on the io scheduler and observes on the main thread. A verified code fires the view's click action, and a rejected or failed check shows the message as a tip. Across the related presenters, RemoteApi call sites are being pointed at differently named methods, which probably brings names and endpoints back into line. ClubLinkPresenter, for example, moves from getClubLink to connectClub, and BlogInfoView moves from unfollowUser to deleteBlog. Under that mapping, the request checkCode needs is the one reached through kickFromClub. That name reads oddly for a code check, and I still need to confirm it against the RemoteApi definition.

I only swap the method reference. The arguments, schedulers, ApiSubscriber<ApiResponse> and the onError handling all stay as they are. I check that kickFromClub takes the same (uid, code) parameters and returns the same type. A test should pin down that checkCode issues the code-check request with uid and code. It should also confirm that success still fires the click action and failure still shows the tip.